Resource strings across the SDK are fetched through a helper method whose name carries an unclear "2" suffix, as are some listener and Facebook-manager methods. I want every caller to use the plain, unsuffixed names so the API reads consistently and is easier to maintain. User-visible behaviour must not change.

In this presenter, three places fetch localized text through `ResourceUtil.getString2`. The first builds the error message for `LoginUserInfo` when login is attempted before `SdkFlags.sdkInitialized` is set; that path still notifies code 1 and returns without a network call. The other two show the `caveman_no_sign_in` toast when the user center or feedback dialog is requested while `SdkFlags.loggedIn` is false. The keys, the branches and the callback code all stay as they are. Only the name of the method being called changes. I am switching these to the unsuffixed `ResourceUtil` method and not keeping an alias, because having two names for one lookup is the confusion I am trying to remove.

The same rename has to reach every other caller: the SDK proxy, the HTTP dialog callback, the login, register and reset-password dialogs, and the presenters. The presenters also rename their `onSuccess2`/`onError2` overrides and the `logOut2` call. `ResourceUtil` and the listener base classes probably need matching renames, and that still needs a look. A test should pin down that calling login before init still reports code 1 with the `caveman_no_init` text. It should also check that the not-signed-in toasts still resolve the same string.